TransformativeImageView sets its paint colors by passing raw integer resource IDs to getColor. Those numbers say nothing about which color they mean. They are also only valid as long as the generated resource table assigns the same values, so adding or reordering resources can quietly produce wrong colors or a missing-resource crash at draw time. Every color lookup in this view should go through a named color resource, with the rendered colors staying exactly as they are now. Several activities have the same problem with strings, drawables, layouts and view IDs, and they should be fixed in the same pass.

The view's initialization sets up three paints. textPaint, fillPaint and strokePaint each get their color from context.getResources().getColor with a bare integer literal. The drawing code then recolors fillPaint per node. Tier 1, tier 2 and tier 3 each get their own literal, and the default case reuses the tier 3 value. A selected node (data.isSelect()) gets another literal. The center circle picks between a "selected" literal and a "normal" literal, depending on whether selectedData matches centerData by tier and name. The same number, 2131099743, serves as both the stroke color and the tier 3 and default fill. Likewise 2131099711 is both the initial fill and the unselected center fill. Nothing in the code records which color any of these numbers is.

The cause is that the view points into the generated R table by numeric value instead of by symbol. Those values are assigned at build time. Once resources are added or removed they can shift, and getColor would then return a different color or throw Resources.NotFoundException mid-draw. The other activities in the project show the same pattern, for example PMyOrderActivity and RecoQuestionActivity with colors 2131099940 and 2131099819 and layouts passed to setContentView. So this is not just a problem in this one file.

The fix I want is to replace each literal with an R.color reference whose name says what the color is for. For that, each number has to map to a color resource in the project's colors.xml with the same value. Where a numeric ID has no readable name, I add a resource or give it a meaningful one. The names follow what the code uses each color for: white_text_on_fill for the text, tiv_fill_normal, tiv_fill_tier1, tiv_fill_tier2, tiv_stroke_tier3 and tiv_fill_selected. 2131099940 also appears in PMyOrderActivity as tab text on a filled background. Using the single name white_text_on_fill for it keeps both call sites on one shared resource instead of two copies. I am deliberately not touching the drawing logic, the deprecated getColor(int) call, or the tier offsets and sizes. This change is only about naming.

The edge case to watch is reuse. Tier 3, the default case and the stroke all have to keep pointing at the same resource, and the initial fill and the unselected center must do the same. If I split any of them into different names, a later edit to one would silently change the others' look. The color values have to stay identical, so the rendering is unchanged. The other files need the matching R.string, R.drawable, R.layout and R.id entries, and those resource files still need a look to confirm every name exists.

For tests, a compile is the first check, since a missing R symbol fails the build. After that, a render test or screenshot comparison of the view should assert that the tier 1, 2 and 3 fills, the selected fill and the center circle in both states match the colors used before. The simplest way is to assert the resolved ARGB values of each named resource against the previous colors.